The Robolectric UI tests that click through screens are flaky depending on run order. After a test that ends right after a click, later tests' clicks are silently ignored, so assertions about opened screens or filtered lists fail. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to the main looper that sets it back. Under Robolectric, if a test finishes before the looper runs that runnable, the flag stays false into the next test in the same JVM. Every ButterKnife-bound click there is then dropped. The new tests already work around this inside a single test by waiting for the looper after a click. That does not help across test boundaries, because the pending runnable belongs to the previous test's looper.

TestSupport.startServer is the shared setup that each of these test classes calls in @Before. Resetting the flag there covers all of them without touching each test. The field is package-private static, so I set it true through reflection. If a ButterKnife upgrade renames the field, getDeclaredField throws. That is a loud failure, which is better than silently flaky tests. A test should click a ButterKnife-bound view as its last action, and the next test should still see its first click take effect.